The booking test helper that clicks a row in a list is flaky. While the data is still loading, the list shows its "暂无数据" (no data) placeholder row. The helper treats that placeholder as the real row and clicks it too early. It should wait until the real row is present, so the test clicks the intended item reliably.

The helper finds the RecyclerView, then loops in waitFor, calling layOut each time until findViewHolderForAdapterPosition(position) returns something non-null. After that it performs a click on that holder's itemView. The adapter is a BaseQuickAdapter, which probably shows an empty-view holder at position 0 while the list has no rows. For position 0, the wait therefore ends as soon as the "暂无数据" placeholder is laid out. The click lands on the placeholder, and the test fails depending on timing.

I'll keep the same wait loop and make its condition stricter. The holder must be non-null and its getItemViewType() must differ from BaseQuickAdapter.EMPTY_VIEW. This keys on the adapter's own marker for the placeholder, which is more reliable than checking the item count or the row's text. Checking the count could also work, but the view type directly answers "is this a real row". The click afterwards looks the holder up again, and that lookup now succeeds because the wait guarantees the real row exists. I'll add a short comment at the check explaining the placeholder.